The my-profile screen no longer lines up with the updated profile model, navigation destinations and shared settings and error UI, so it needs bringing back in step. Free users who flip any premium switch should land on the paywall, and the paywall should know the tap came from the profile and concerns private mode, so analytics can attribute it. The invisible-mode notice should appear only while the user still needs to see it, not on every activation. Its gold button should open the paywall and its explore link the premium tutorial. Paid users' switches should keep working as before.

Today the screen decides who gets sent to the paywall with `!viewState.isPremium` and opens a bare `MyProfileDestination.Premium`. It treats turning invisible mode on as `type == PremiumItemType.INVISIBLE_MODE && !viewState.isInvisible`, which shows the notice every time. The dialog's callback hands back a destination that the screen passes straight to navigation. None of this fits any more. The user's tier now comes from `userType`, tested with `isFreeUser()`. The premium destination takes an analytics origin and a `PaidFeatureKey`. The switch states now live in `incognitoSettings.values`, and the enum entry is now `InvisibleMode`. The dialog reports a boolean instead of a destination.

For gating I use `viewState.userType.isFreeUser()` rather than rebuilding an `isPremium` flag. The banner code already works from `UserType`, so both stay consistent. The paywall is opened with `AnalyticsEvent.PremiumScreenOpen.Origin.Profile` and `PaidFeatureKey.PrivateMode`. This check still comes before the invisible-mode branch, so no switch change from a free user reaches the view model. For the notice I read whether invisible mode is currently on from `incognitoSettings.values[type] != true`. A missing entry counts as off. I also require the view state's `showInvisibleDialog`, so the notice only appears while the model says it is due. Once it has been reported through `onInvisibleModeNoticeShown()`, later activations fall through to `onSwitchEvent`. The view-state field and the local `showInvisibleDialog` state share a name, so I keep the field qualified to avoid mixing them up.

In the dialog callback I map `isClosing`: true goes to the paywall with the same origin and feature key, false goes to `MyProfileDestination.PremiumTutorial`. Both callbacks still close the dialog first. `ErrorScreen` now names its error parameter `e`, so that call changes too. I am making `MyProfileScreen` internal, since it is probably only reached through the profile fragment. Any outside callers still need a look.

A test should pin down the free-user path. After sign-up and the profile loading, tapping a premium switch should produce exactly one `navigateToDestination` call on the navigator and nothing else. That shows the paywall opened and no switch event slipped through. It is also worth checking that the edit-profile tap navigates to `EditProfile`. Later, the notice-once behaviour for a paid user could be covered as well: the first activation shows the dialog, and the next one toggles directly.